Every Robolectric test that needs the real app wired up has to remember two things: call startLikeAPhone() before it runs and stopKoin() in an @After afterwards. The pairing is copied into many test classes and is easy to get wrong. We want one declarative piece each test class can adopt, so that startup and teardown always happen together and in the right order.

Today MainActivityTest calls startLikeAPhone() in its @Before, next to ShadowSettings.setCanDrawOverlays(true), and calls stopKoin() in an @After. Other test classes follow the same pattern but differ in the details. Some start the app inside each test method rather than in setup, and one starts it in @Before only to fetch a use case from getKoin(). The teardown lives in a separate method from the startup, so a class can start Koin and forget to stop it, or stop it without having started it. The first mistake leaks state into the next test class.

I'm moving that lifecycle into a JUnit rule, RunningApp, which each class declares as an @get:Rule property. A rule wraps the whole test, so the app is started before any @Before runs. That ordering matters: the setup that calls getKoin() still sits in @Before and relies on Koin being up. The rule also guarantees teardown even if a test fails midway. I prefer this to a shared base class because Kotlin test classes can only have one superclass. In this file the startup and stopKoin calls go, along with their imports and the @After. The @Before stays because of the settings shadow. I'll check that a test that fails still leaves Koin stopped for the next class.